Screens built on the shared view-model activity base can't do two common things. A subclass can't return a view-model class that isn't typed exactly as the generic parameter. Screens also have no common way to know they were restored from saved state, or to show a simple error message. Each screen ends up re-deriving these, so the base activity should offer them.

Today getViewModelClass returns Class<VM>?. A subclass whose view model is a subtype, or that is written against a differently typed class reference, can't override it without a cast of its own. onCreate then feeds that class straight to ViewModelProvider. I'll widen the return to Class<*>? and do one unchecked cast to Class<VM> at the provider call. Subclasses stay simple, and a wrong class will probably surface as a ClassCastException once viewModel is used, which I accept. The default of null still means no view model gets created.

Screens that seed their view model from intent arguments need to skip that step after recreation. The view model already holds those arguments. So I record whether savedInstanceState was non-null, right after super.onCreate, in a public hasSavedState property that subclasses can read. I also add an open showError that shows a short Toast and ignores null or empty messages, so screens can override it with their own UI. A test should check three things: hasSavedState is false on a fresh start and true after recreation, showError shows nothing for null or empty input, and the cast view model resolves correctly.